After ticking a checkbox in the look list, the screen reloads its list 300 ms later, even if the user has already left. The delayed reload should be tied to the screen's lifecycle, so it is dropped when the screen goes away. This avoids stale work and touching a finished activity.

In LookListActivity's onCheckBox callback, the reload starts on a fresh CoroutineScope(Dispatchers.Main). It waits 300 ms and then calls getTargetList(type). Nothing owns that scope, so nothing ever cancels it. If the activity finishes during the delay, getTargetList still runs against a destroyed screen, and the pending job outlives it. The fix is to launch from the activity's lifecycleScope instead. It already runs on the main thread and is cancelled when the activity is destroyed. The unused CoroutineScope import then goes. Dispatchers stays imported, probably because other code in the file still uses it, and that needs a look. The same pattern exists in TodoFragment. There the right owner is viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, because the reload touches views.

Behaviour otherwise stays the same: same 300 ms delay, same type filter. One edge case: if the checkbox is tapped repeatedly, each tap still queues its own reload. I am not debouncing that here. A test should finish the activity within the delay and check that getTargetList is not called afterwards. It should also check that the reload still happens when the activity stays open.